Several click handlers for the cart dialog ("go back" and "proceed to payment") and for the discard-item confirmation dialog (positive and negative buttons) name their view parameter with unclear auto-generated names like v1 and v12. These names suggest a numbering scheme that means nothing and make the code harder to read and review. The same handler appears in two places with identical odd names. I want these listener parameters to have a clear, consistent name. Behaviour must not change at all: dismissing, dropping zero-quantity rows and proceeding to payment all work exactly as now.

Right now the click listeners on txt_GoBack, txt_ProceedToPayment, btn_positive and btn_negative are written as lambdas whose single parameter is called v1 or v12. Those names look like they were picked only to avoid clashing with an enclosing parameter, probably a v in an outer listener. They carry no meaning. In the bodies I can see, the parameter is never read. The handlers just dismiss the dialog and then do their work: trimming items whose getMenuQuantity() is 0, going on to payment, or lowering the extras count and calling notifyDataSetChanged(). So the name is purely cosmetic, and one descriptive name, view, reads better and matches across all the sites.

The one real risk is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing scope. Unlike a field, such a local cannot be shadowed; the code simply does not compile. Before I rename, I need to check each of the three enclosing methods or lambdas for a local or parameter already called view. That includes the outer click handler and any adapter method, such as one whose parameters include a View. A field named view would be fine. A local would force a different name at that site. I also still need to confirm that the parts of the proceed-to-payment bodies I am not changing never use v1 or v12. If they did, those uses would break after the rename.

No other files depend on these names, because lambda parameters are local. There is no new behaviour for a test to pin down. A clean build is the real check. I would then quickly exercise the go-back, proceed, discard and cancel buttons to confirm the dialogs still dismiss and the cart still drops empty rows as before.